Debug-log helpers are spread across several identically named LogUtils classes in different packages (logutil, logs, util, logging). Call sites import whichever one they happen to find. The project should have a single shared logging helper, so that logging behaviour is consistent and the duplicates can go away.

In this adapter, onBindViewHolder logs "==> onBindViewHolder, position " together with the position through logutil.LogUtils.logWithValue on the LOG logger. Other classes pull the same kind of helper from logs.LogUtils, util.LogUtils and logging.LogUtils, and one uses logging.LogHelper. These are near-duplicates that probably behave slightly differently. I am consolidating them into one app.logging.LogHelper. It keeps the existing method names (logWithValue, logConcat, logMessage, debug, appendAndLog), and each of them debug-logs the text concatenated with the value. Because the names stay the same, every call site only needs its import and class reference swapped, and no call has to be rewritten to a single generic method.

For this file, that means replacing the import and the one call. The message text, arguments and logger stay the same. The old LogUtils classes still need a check for remaining users before they can be deleted. A small test should confirm that LogHelper.logWithValue produces exactly text plus value at debug level.